Parsing an XML file with XmlProcessor today means opening a Reader first. Parse errors also do not say which file failed. Callers need to parse straight from a file path, get errors that name the file, and reach the whole parsed document, not just its root element.

Today XmlProcessor only has a Reader-based constructor. It builds a SAXReader, parses into the final document field, and turns any failure into an IllegalArgumentException prefixed "XML解析失败: ". The only way into the result is getRootNode. So a caller holding a path has to open and close its own reader and pick a charset. When something goes wrong, the message carries no hint of which file it was.

I'll add a path constructor that hands a java.io.File to SAXReader.read. That lets dom4j open the stream and read the encoding from the XML declaration, which is better than wrapping a FileReader on the platform charset. It sets the disallow-doctype-decl feature, so files with a DOCTYPE are rejected. Failures from setFeature, a missing file and bad XML all fall into the same catch. That catch puts the path in the message and keeps the cause. I'll also add getDocument so callers can reach prologue-level content. Existing callers that wrap files in readers probably could switch, which still needs a look.

Tests should check four things. A temp file parses. getDocument's root matches getRootNode. A missing path throws IllegalArgumentException with the path in its message. A file with a DOCTYPE fails.